After a broadcaster switches a live portrait room to a fan room with tickets, the broadcast no longer ends properly. When the server later closes that room, the broadcast screen stays open instead of finishing, as though the stop had been deliberate. A server close should end the broadcast and finish the screen whether or not the room type was changed earlier. The room-edit tests should cover this.

Switching to a fan room restarts the stream. Before stopping, the portrait screen sets isEnded, and BroadcastActivity sets isEndingBroadcast, so the resulting EVENT_STOP_STREAMING (case 5) is not treated as the end of the broadcast. The handler checks the flag but never clears it. Any later stop, including one caused by a server bye, still looks deliberate: isExiting is never set, the chat is not disconnected, and the screen does not finish. The cleanest fix is to clear the flag in the else branch of that same stop handler, so it covers exactly one stop. Clearing it when the restart succeeds would be less direct, because it is the stop event that uses the flag. I am making the same change in BroadcastActivity and updating the comments in both places.

In LiveRoomEditTest, the fan-room test gets a final step: after hiding the room, call server.closeRoom on the room's key and wait for screen.isFinishing. This pins down the regression. While touching the tests, I am folding liveScreenWithGold into liveScreen(title, gold) so the gold tests choose their own titles. Because rooms now end properly, BroadcastRun's endRooms should wait until AppController's MAKE_ROOM is null before the next test starts. StreamTest's immediate assertNull(room()) probably needs to become a wait, since the close may arrive a little later.